The VPN service's foreground notification has no text today, so users see an empty entry while the tunnel runs. The app that starts the service should be able to supply its own message for that notification, passed as the "foregroundNotifyMsg" extra on the start intent. That would let users see what the running notification is for.

Right now MyVpnService builds its foreground notification with a bare Notification.Builder on the channel it creates, and passes it to startForeground(1, ...) with nothing on it. The START branch of the command handling already reads several intent extras (the secret, the offset, the config), so I can read the message the same way. I'll keep it in a field next to secretKey and iv, because the notification is built in a separate method that reads service state. I could hard-code a string in the builder instead, but that would stop the caller from localizing or tailoring the text. The text belongs to the caller.

If the extra is missing, getStringExtra returns null. Passing null to setContentText should give the same empty notification as today, so older callers keep working. I store the value before restart or startVpn runs, so it should be set by the time the notification is built. I still need to confirm that the foreground call comes after this point and not from some earlier path. A test should start the service with the extra and check the posted notification's content text, then start it without the extra and check that nothing fails.